ServiceBinder in the binding package imports several types that the project does not provide under those names: compat.BuildCompat, wrappers.PackageManagerWrapper, javax.annotation.Nullable, and the oddly named n_2 and r1_2 from the gms common internal package. As a result the class does not compile against the project's dependencies. It should build against the libraries the rest of the app already uses, such as AndroidX and the Play services common classes, and keep its binding, stopped-package and trackability behaviour exactly as it is.

Today ServiceBinder null-checks its singleton with n_2.j(instance). It reads application flags through PackageManagerWrapper.from(context) to refuse binding when bit 0x200000, the stopped-state flag, is set. It treats any connection that is an instance of r1_2 as untracked. None of these names resolve to anything the project ships, and neither do compat.BuildCompat or javax.annotation.Nullable. Every reference to them breaks the build.

I could add thin local shims under the missing names. I would rather point at the real types, because the rest of the code probably already depends on AndroidX and Play services common. That means androidx.core.os.BuildCompat, androidx.annotation.Nullable, Preconditions.checkNotNull, and Wrappers.packageManager(context), whose getApplicationInfo call should return the same ApplicationInfo as the current wrapper. The untracked connection type becomes com.google.android.gms.common.internal.zzs. That name is unclear, and I still need to check that it really is the connection class meant to stay unrecorded. The isTrackable comment gets updated to match. The 0x200000 mask and the early return of false stay as they are.

The nullability annotation moves from javax to androidx. That should not change behaviour, but static analysis might read it differently. Other files use similar imports and are probably being moved the same way. A test should pin down three things. First, getInstance fails with a null-pointer error when no instance is set. Second, a stopped package makes the bind call return false. Third, a zzs connection is reported as not trackable while an ordinary ServiceConnection is.